Status notices, like a scheduled-maintenance banner or a spot-market notice, never appear on open screens. The app does not fetch them at start, and screens are not told when new status info arrives. Screens should show the current notices and refresh them whenever the status info changes, for example after a page asks for a refresh.

BaseActivity registers a fixed list of local broadcast actions, such as the login, config, theme and socket events, and dispatches each in a switch. dynamic_configs_updated, for instance, calls dynamicConfigUpdated. Nothing covers status info. So when the session stores a new StatusInfoConfig, no screen learns about it, and presenters like SpotFundsPresenter and StatusPromoPresenter never redraw their notices. I am making the session send an "app_status_updated" broadcast right after it stores the config, and having startup fetch the status info. BaseActivity needs to listen for that action and route it to statusInfoUpdated(). That hook probably reaches each presenter's onStatusInfoUpdated, but I still need to check how it is wired.

I am following the existing action-list-plus-switch pattern rather than passing a callback into fetchStatusInfo. Startup passes null callbacks, and a page's refresh goes through the session anyway, so a broadcast reaches every open screen whichever path triggered the fetch.

Tests should pin down three things. After startup, home shows "Scheduled maintenance" with its "Learn more" button. Closing a notice hides it. After the server changes the spot notice and a page asks for a refresh, the spot notice comes back with the new title.